The code that reads an HTTP response body into text is copied word for word in two places: the HttpUtils POST helper and the SinaDwz short-link lookup. Any fix to how answers are read would have to be made twice. We want one shared way to read a response.

Right now, HttpUtils, after a 200 response, reads the connection's InputStream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes with the caller's encoding. SinaDwz has the same loop almost verbatim and decodes with "UTF-8" before parsing the JSONArray. I'll move that loop into a package-private static method in HttpUtils that takes the stream and an encoding name, and have both callers use it. Making the helper declare IOException rather than catch it keeps each caller's error behaviour as it is. HttpUtils still catches everything and returns "-1". SinaDwz still propagates IOException from inside its try/finally, which still disconnects.

The helper closes the stream only after a successful read, the same as the loop it replaces. An exception during read leaves the stream open, and I'm not changing that here. SinaDwz can then drop its ByteArrayOutputStream and InputStream imports, while HttpUtils needs an IOException import. A test should feed a ByteArrayInputStream longer than 1024 bytes containing multibyte UTF-8 text and check that the decoded string round-trips exactly. It should also check that the stream is closed afterwards.